The offline translation package page does not work end to end. When a user turns on the offline switch on the text page and confirms the tip, the package list should open. It should show English and zh-HK as already available, list the other languages such as Japanese as not downloaded, and start downloads for the missing ones. The listener that handles the model-list callback is still written against the old package data model and old fragment and binding members, so it no longer fits the fragment and adapters around it. It needs to work with them again so the page fills and refreshes.

When the two model lists arrive, OfflineModelListListener sorts the downloaded list by comparing languageCode with StringCompareUtils.compareNames. It then passes the not-downloaded list through fragment.filterItems together with fragment.languageCodes. Every result except "en" and "zh-HK" goes to the static OfflineTranslateFragment.startDownload with position -1. Last, it calls notifyDataSetChanged on the adapter of the binding's listView, if an adapter is set.

Around the listener, the package model has moved to app.translation.model.ItemData. ModuleAdapter now reads data.code and data.name instead of key and text. Its setItems takes a plain List. The fragment's package and title view models are now public, and the fragment calls downloadPkg(data, position) on its own instance. So the listener's types and member names are stale. I'll switch it to ItemData and compare on code. Since the codes are plain strings, Kotlin's compareValues is enough, which also removes the StringCompareUtils dependency. The not-downloaded list goes through fragment.sortByCodeKey with languageCodes, and the listener calls fragment.downloadPkg(modelData, -1) rather than a static helper. The list view becomes recyclerView2 on LoadingBinding3. The new test also lays out recyclerView2, which points the same way.

The behaviour has to stay as it is. The "en" and "zh-HK" exclusions remain, matching the delete rules, where ModuleAdapter hides delete for those codes and delete-all skips them. Position -1 means the download is not tied to a row. A null adapter is still tolerated. An empty downloaded list is still fine, because ModuleAdapter inserts a placeholder with an empty code. I still need to confirm that sortByCodeKey keeps the same filtering contract filterItems had, so that only the codes in languageCodes are downloaded.

The new Robolectric test covers the important path. It turns the offline switch on from the text page, confirms the dialog, and lands on the package page. There it checks that the items contain "en" and "zh-HK", that the options include "ja", and that a row reading 日语 appears after recyclerView2 is laid out. The other files that reference the old names probably need the same rename pass.